While a car-park search is running on the booking screen, the pick-up and drop-off tabs stay active. A user can switch tabs mid-search, and the results then land on a tab other than the one that asked for them. The tabs should be locked for the length of a search and unlocked when it ends, so results always reach the tab that started the search. The booking fragment must also keep compiling and behaving the same against the current method names of the interfaces and models it uses.

Today the booking fragment reaches its pages through the container, via getDropOffFragment and getPrimaryPage, but it has no handle on the container itself. The tab strip belongs to MapSearchContainerFragment, and the fragment has no way to disable it. So nothing stops a tab switch while a search is in flight, and results reach whichever page is current when they arrive.

The container now gets a setLoading(boolean) that enables or disables every tab view in binding.tabs. It does nothing if the binding is null, and it checks the binding again inside runOnUiThread2, because the view may be torn down between the call and the UI-thread run. On this side I only need a small accessor, getLoadingView, that returns findChildFragment(MapSearchContainerFragment.class). It can return null while the container is missing or not added, so every caller has to null-check it. I keep it next to the existing page getters. Reaching into binding.tabs from here would also work, but it would tie the booking screen to the container's layout. Letting the container own its tabs keeps that detail in one place. The search start and finish points then call setLoading(true) and setLoading(false). Those calls sit in code that still needs a look.

Several other call sites in this file have to follow the interfaces and models as they stand now. The overrides become setFilter, getBannerHost, getSummary and refreshAll. In the error path the fragment now calls popBackStack2 where it called goBack, and onResume checks isLoginSyncing where it checked isBusy. The bodies stay the same: the dialog still gets applyDateChange, the host and summary getters still return this and getMapController(), and refreshAll still posts clearSummaryAndExtras. The availability check now reads isFrequentRenter. The duration calculation now reads option.getId(), while the hours arithmetic stays the same. The organization lookup reads isOneWay and getDropoffBranch. Each of these must be checked against the model classes, because a call that compiles can still return a value that means something else. I'm least sure about the duration value and the terms-and-conditions value.

On edge cases: if the search is cancelled or fails, the tabs have to be unlocked, or they stay disabled for good. If the container is detached, getLoadingView returns null and the call is skipped. A late unlock after the view is gone is absorbed by setLoading's own binding checks.

A test should start a search, check that both tabs are disabled, then finish the search and check that they are enabled again. It should repeat this with a failed search, and with the container detached mid-search, to confirm nothing crashes and the tabs come back. Separate checks should confirm that the hour rounding still comes out the same and that the always-available shortcut in isBranchAvailable still returns true for flagged customers.